The shared base fragment in com.calrezo.common does not say clearly that onCreateView can return null. It imports and applies an annotation named `y` from the support annotation package, which is unclear and probably does not build. The base class should compile and state its nullable return plainly, since every screen fragment depends on it.

Today HJBaseFragment imports android.support.annotation.y and marks the return of onCreateView with @y. That name is unclear, and it probably does not match any annotation the support library ships. If so, the import fails and the whole common module stops compiling. Even if it resolves, a reader cannot tell what it promises. The intent is clearly Android's nullable marker: Fragment.onCreateView may return null for fragments with no UI. So I am replacing the import and the annotation with android.support.annotation.Nullable. I prefer that to deleting the annotation, because lint and the IDE then keep warning callers about the nullable return.

The annotation only affects tooling, so runtime behaviour stays the same. The networkTracker.setContext call and the hooks that follow are untouched. Other files that use the same `y` import still need a look and should get the same fix. The real test is that the project compiles. New fragments such as HJPromoteListFragment override onCreateView without the annotation, which is allowed. I should confirm whether they derive from this base, which is probably the case.